The CPU temperature result screen calls support-library members through short, unclear names: `h().a(true)`, `b.c(...)` from the `android.support.v4.a` import, and `f().a()` followed by single-letter transaction calls. It is hard to tell what the screen does, and it probably won't build against the regular support library. The screen should use the standard, readable support API and behave exactly as now. Sibling screens need the same cleanup.

In `onCreate`, the activity sets the toolbar as the support action bar and then calls `h().a(true)`. I read that as turning on the home-as-up button, which fits the `onOptionsItemSelected` override that follows. On Lollipop and later it colours the status bar with `b.c(this, R.color.blue_dark)`, which is a colour lookup on the context. At the end it builds a `FunctionsFragment` with the `cpuTemperatureCard` argument and puts it into `functionsList` through `f().a()`, then `transaction.b(...)` and `transaction.c()`. The `android.support.v4.a.b` import probably does not resolve against the normal support artifact. None of these names say what they do.

I map each call to its named support equivalent: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor`, `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. One detail needs care. This screen uses `b` on the transaction, while the battery and clean-memory screens use `a`, so here it becomes `replace` and there it becomes `add`. Turning everything into `add` would change behaviour. `getSupportActionBar()` could in principle be null, but `setSupportActionBar(toolbar)` runs just before it, so I don't add a guard. The other activities and the adapter that use the same imports, including the image-loading calls, need the same treatment. Other call sites still need a look.

A test should check three things after `onCreate`: the up affordance is shown, the status bar uses `blue_dark` on API 21 and above, and exactly one `FunctionsFragment` with the CPU temperature argument sits in `functionsList`.